The device info screen shows the wrong data. Screen details (resolution, density, multi-touch support) appear in the battery list. Battery details from the battery broadcast land in the screen list. The system service lookups, the multi-touch feature check and the battery broadcast filter all rely on names passed through an unclear string helper called with empty arguments, so it is uncertain whether any of them work. The battery screen, speaker cleaner and package/unlock notification receivers use the same pattern. Each section should show its own data, and every lookup and filter should plainly name the standard platform service, feature or action.

In `DeviceInfoActivity`'s setup, the activity, window and sensor managers come from `getSystemService` with a name returned by `rarraarrarraara_2.arrrrarrararrrrr("", "")`. The multi-touch check passes a name from the same helper to `hasSystemFeature`. So does the action given to the `IntentFilter` for the battery receiver. I can't tell what that helper returns for two empty arguments, and nothing at these call sites says which service, feature or action is meant. Everything after these calls depends on them: the casts to `ActivityManager`, `WindowManager` and `SensorManager`, the touch row in the screen list, and whether the receiver ever fires.

The list mix-up is a plain wiring mistake. After building the three `SizeInfo` entries for the screen, the activity submits them to `batteryAdapter.differ`. Meanwhile `BatteryInfoLambda` builds the battery rows and pushes them into `DeviceInfoActivity.screenAdapter`. Each section ends up showing the other's content. The fix is to submit the screen items to `screenAdapter` and point the lambda at `batteryAdapter`. The lambda also reads its intent extras through the same helper. I'll switch those to the `BatteryManager` extra constants (level, scale, voltage, temperature, technology, health, plugged, status). The health and charging mapping right below already compares against `BatteryManager` constants, so this fits.

For the service lookups I'll use the class-based `getSystemService(ActivityManager.class)` and the same for `WindowManager` and `SensorManager`, rather than a name string. The variables keep their names, and the existing `Intrinsics.checkNotNull` guard and cast stay where they are. The class form makes the intent obvious and avoids typing a name wrong. It needs API 23, so the project's minimum SDK probably needs a check. The code already branches on `sdkInt >= 30` elsewhere, so a low floor seems unlikely. The feature check becomes `PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH` (which needs the `PackageManager` import), and the filter action becomes `Intent.ACTION_BATTERY_CHANGED`.

The three `LinearLayoutManager(1)` calls don't hand the layout manager a context. I'll construct them as `LinearLayoutManager(this, 1, false)`: vertical, not reversed, tied to the activity. The same cleanup applies wherever the pattern repeats. `BatteryActivity` registers its `BatteryReceiver` with the battery-changed action. `SpeakerCleanLazy` looks up `AudioManager`, `VibratorManager` on SDK 31 and up, and `Vibrator` below that. `NotificationActionReceiver` compares against `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_USER_PRESENT` in its three cases. In `SpeakerCleanLazy` the constructor assigns `this.index` before `super(0)`, which isn't valid Java. The assignment has to move after the super call.

Edge cases: the battery-changed broadcast is sticky, so the first callback should arrive at registration and fill the battery list right away. A device without multi-touch should still get a touch row, just with the negative text. The sensor section keeps its own adapter and isn't affected by the swap. Any other call sites using the same helper for platform names probably need the same look.

A test should check that, after the activity starts, the screen list holds exactly the resolution, density and touch entries, and the battery list fills from a battery-changed intent with the expected level, health and charging text. It should also confirm the three lists use vertical linear layouts, and that each receiver case reacts only to its matching action.